The fetch classes for episodes, seasons and related titles use constructor parameter names that misdescribe the values. FetchStreamLinks calls its third argument a season number, but it is a media type. Readers and callers get misled, so the names should say what is actually passed.

FetchStreamLinks takes an itemId and an Int named seasonNumber. It builds the URL from the base URL plus ApiEndpoints.seasonEndpoint(), and passes both values straight to getEpisodes as separate arguments. The comment repeats the "season numbers" wording. The Int is really the media type, so the name and the comment point anyone wiring up a caller toward the wrong value. Nothing in the request itself is wrong. The fix is a rename of the property and its uses, plus a corrected comment, and the call behaves exactly as before.

The same mislabel sits in FetchStreamLinksAlt, which sends identical arguments to getSeasons, so I rename it there too. FetchEpisodeSources and getCastMovies carry vague names as well (episodeId/serverIndex, param) for what are an item id and a page, and CastMoviesLoader passes that argument by name. The constructors are probably called positionally elsewhere, but any named-argument callers still need a check. No test changes are needed beyond compiling, because the values sent to the API stay the same.